The shared helper class in androidx.activity has opaque single-letter names (j_2, h, q, and so on). Adapter code such as CompareAdapter calls j_2.h to inflate rows and j_2.q to show rupee prices, and a reader can't tell what these calls do without opening the helper. Give the class and its methods descriptive names so call sites read plainly, with behaviour unchanged.

Today CompareAdapter's onCreateViewHolder calls j_2.h(parent, "parent", layout, parent, false). That checks parent is non-null under the given parameter name, then inflates the layout through LayoutInflater. The bind code calls j_2.q((int) price, "\u20b9", codeText), which sets the text to the prefix followed by the value. Nothing is broken. The cost is readability, because the helper gathers unrelated static sequences under names that say nothing. I am renaming the class to ViewInflater, h to inflate and q to setPrefixedText. The other methods get names to match, such as bundleOf, logEvent and trackEvent. I could wrap the old names with new aliases instead, but that keeps two vocabularies in place. A straight rename is cleaner.

The helper also holds two copies of the same text-colour method, s and t. I am folding them into one setTextColor, since their bodies are identical. This is a pure rename, so every caller has to move at once: PriceListAdapter, PrescribedPackageAdapter, RedCashAdapter and the other files that import j_2. That includes the Kotlin callers of logEvent<Any> and the callers of s and t. A build is the main check, and there should be no leftover j_2 references. A small test could confirm that setPrefixedText(500, "₹", view) still produces "₹500".